When a user invests with a coupon but has no bound bank card, the pay screen opens the bind-card screen with only the bank-card share of the payment as the amount. That screen should get the full invested amount, because the coupon discounts what the card pays, not what is invested.

In PayActivity, the intent that opens BindBankCardActivity for an investment carries the project, the coupon, the pay way and the whole payWayList. For EXTRA_AMOUNT, though, it passes String.valueOf(payWayList.amountBank), and a comment says the bind screen should get only the card share. With a 10元 coupon on a 1000 investment, amountBank is 990, so the bind flow goes on with 990 where 1000 should be invested. The coupon is still passed separately, so the later step probably takes off the discount again. I'll pass payWayList.amount and drop the misleading comment. Recomputing the sum from amountBank plus the coupon would be fragile, and the list already holds the total.

Other places that read EXTRA_AMOUNT, such as BindBankCardActivity and whatever it launches next, still need a look to make sure they expect the total. The money-flow test should use the welcome coupon, check that amountBank is 990, click pay with no card, and pin that 1000 is what ends up invested.